The lockable view, which gates content behind a rewarded ad for a day, is hard to read and maintain. It refers to its reactive, preference and unit types through short, unclear names such as d.a.o.a_2, b.c.a.a.a_2 and f.j, and calls single-letter methods like c, d, P, v and U. Neighbouring classes such as the billing manager, the unlock click listener and the goal controller have the same problem. The view should use the standard, readable APIs of the libraries it depends on, with its lock, reward and unlock behaviour left as it is.

Right now LockableView keeps its subscriptions in a container typed d.a.o.a_2. It adds to it with c(...) and empties it in release() with d(). Reads and writes of the reset time go through b.c.a.a.a_2.d(key, default) and b.c.a.a.a_2.j(key, value). The reward and ad-failed streams emit f.j. Subscriptions are made with P(...), and the callbacks are anonymous d.a.q.c_2 classes with a method g. Billing responses are moved to the main thread with I(d.a.n.b.a_2.a()). The unlock-everything stream is filtered with v(...) and a d.a.q.e_2 whose method is a, then limited with U(1L). The logic is sound, but none of these names say what they are, so every change needs guesswork.

These calls probably map onto RxJava 2 and its Android bindings, the EasyPrefs Prefs helper and kotlin.Unit. The container is a CompositeDisposable with add and clear. The callbacks are Consumer.accept and Predicate.test. The operators are subscribe, observeOn(AndroidSchedulers.mainThread()), filter and take. The reset-time calls are Prefs.getLong and Prefs.putLong, and f.j is Unit. I'll switch to those names and keep the structure. The comment on release() says adManager stays referenced afterwards, and setKey can build a new manager and subscribe again on the same field. So I want clear(), which leaves the container reusable, not dispose(), which would make later adds get disposed straight away.

The time source needs care. The code uses DateUtils.nowZeroSeconds, and I'm moving to DateUtils.now. That one probably doesn't zero the seconds, so the stored unlock time and the comparison against resetTime become more exact, to the second or finer. The rule itself stays put: the lock shows only when the current time is at or past resetTime and ads are not disabled. A reward still stores rewardTime plus 86400000 ms. On a fresh key the default is the first now reading, and the second reading can't be earlier, so a never-rewarded view still starts locked. I should confirm that DateUtils.now returns a Calendar with no surprise rounding.

I also need to keep the edge cases as they are. A null responseCode still gets the unknown-error message. The unlock-everything predicate stays a raw Predicate that casts its argument to Boolean, so only true passes, and take(1L) hides the view once and then completes. The manager null checks still throw NullPointerException. The ad-failed subscription still only sets the flag, so the next unlock tap shows the connection error.

The change reaches other files. getDisposables now returns CompositeDisposable, so UnlockClickListener has to move to the same types, keeping its five-second timeout, its main-thread hop and the reset-buttons-then-toast order on error. BillingManager has to expose getBillingResponseUpdates as an Observable<Integer> and getUnlockEverythingUpdates in a form that filter and take accept, and its relays become BehaviorRelay and PublishRelay. RewardedAdManager's reward, failed and loaded subjects need a look, to check that they emit Unit and Boolean with these library types. Otherwise the Consumer<Unit> subscriptions won't compile. The goal controller gets the same treatment so the project uses one set of types.

A test should pin down the following. With no stored value the view is visible. With a stored reset time in the future it is hidden and no subscriptions are added. A reward emission stores a value one day after the reward time and sets visibility to GONE. A true unlock-everything update hides the view, a false one doesn't, and a second true causes no extra work. After release() the container holds nothing, and calling setKey again still adds working subscriptions.